The game-timer field in GameView is named Starttime, but it does not hold a start time. It holds the seconds played so far: it is saved as a high-score entry's seconds, divided into the score, and reset when a new deal starts. Short names such as sc, t, m and point in the win dialog, board cells and setup screen also hide their meaning. Please rename these so the code reads correctly, without changing any behaviour.

getTimeForGame returns GameView.Starttime. Its comment says setHS stores that value as the entry's seconds, getScore divides by it, and the table shows it as hours, minutes and seconds. The tests treat it the same way: they set it to 77 and expect 77 back after a save and load, and they assert it drops below 100 when a new game or restart begins. So it is a running count of elapsed seconds, and the name Starttime suggests a timestamp. That could lead someone to subtract it from the current time. I rename it to elapsedSeconds. I am not adding a getter or moving the field, because tests and other classes write it directly and a rename keeps this change mechanical.

In WinDialog, the two blocks that format highscore[10].seconds use a local called sc, which I rename to gameSeconds. The format arguments stay exactly as they are, so the shown text is unchanged. In the same pass I rename BdPos.t to tile and BdPos.m to mark, Setup's point TextView to homepageLink, and I fix a stale comment in Setup that names setTitle where updateInfoText is meant. Every reference has to move together: the GameView declaration and its readers, saving and loading, and RulesTest and JobsTest. I will compile and search for leftover uses of the old names. The existing tests already cover what matters: save and load keep the elapsed value, a new deal or restart resets the clock, and the mark values on tapped and long-pressed tiles are right.